Several activities hard-code the same values in their own copies: the 2000 ms location-update interval, the dashboard's 10-second refresh delay, the bare mode 0 when opening the "OD-PPMS" preferences, and the raw location-settings intent string. Tuning the polling rate means editing each screen by hand, and the magic numbers hide what they mean. I want one shared place for these timings, and readable framework names in place of literal modes and action strings.

In this activity, getSharedPreferences("OD-PPMS", 0) passes a bare 0. That value is the same as Context.MODE_PRIVATE, so I can use the named constant and behaviour stays the same. The last location call asks for updates every 2000 ms with a 0f minimum distance. It uses the network provider when that is enabled and falls back to GPS otherwise. MainActivity, VehicleListActivity, AlertListActivity and Dashboard each repeat that same 2000 literal. So if the rate changes in one screen, it can quietly drift from the others.

I'll add GPS_FREQUENCY, and DATA_FREQUENCY for the Dashboard handler delay, to a shared Constants object in the utils package, and import it in each activity. I prefer this to a per-class companion constant because the value is meant to be app-wide. The provider choice and the 0f distance stay as they are. Every call site must get the same edit, including the Dashboard's location-source strings, which become Settings.ACTION_LOCATION_SOURCE_SETTINGS. The comments still say "2000 ms", so they probably need rewording, or they will go stale once the constant changes. GPS_FREQUENCY has to be a Long that matches the requestLocationUpdates overload. A test should pin GPS_FREQUENCY at 2000 and DATA_FREQUENCY at 10000, so the current timings stay the same.